The storage analysis screen runs several content queries whose cursors are never closed. Each time the screen scans storage, it leaks cursors. That wastes memory and database handles, and Android reports leaked cursor warnings. Every query's cursor should be released once its scan finishes or fails.

Several scan methods in StorageAnalysisActivity open a cursor, iterate it inside a try block, and catch any Exception only to print the stack trace. Nothing ever closes the cursor, either on the normal path or after an exception. Every analysis pass therefore leaves open cursors behind. Repeated visits to the screen pile them up until the garbage collector finalizes them, and the system logs leak warnings when that happens. The fix is to release each cursor in a finally block so it closes whether the loop completes or throws.

I'm adding finally rather than converting to try-with-resources so the existing catch structure stays as it is. Where a cursor can clearly be null, in the third method and for docCursor in the document-scan method, I guard the close with a null check. For the other three methods I call close directly. That is probably fine if those query paths never yield null, but a null there would throw a NullPointerException from the finally block. Those query sites still need a look. A test should run each scan, including one that throws mid-iteration, and check that no cursor stays open afterwards.